In the BMI calculator, typing only a decimal point into the weight or height field and pressing calculate gets past validation, even though "." is not a number. That input should be treated like an empty field, showing the usual "Please enter your weight" or "Please enter your height" error rather than failing later.

Right now the click handler reads weightStr and heightStr and only checks TextUtils.isEmpty on each. Weight is checked before height so only one error appears at a time. A decimal-capable number field still lets the user type a bare ".", which is not empty, so it reaches the else branch. There it probably gets parsed as a double and fails. I want to catch that case in the same place as empty input and reuse the existing error messages and requestFocus behaviour.

The narrowest fix is to also reject a string equal to "." for each field. The other option is wrapping the parse in a try/catch for NumberFormatException. That would be broader, but it would move the error handling away from this one-error-at-a-time check, so I'm not doing it. Inputs like "5." or ".5" parse fine and stay allowed.

I'll update the comment so it no longer says only empty input is checked. A test should confirm that "." in the weight field shows the weight error, and that a valid weight with "." as the height shows the height error.